The external storage class does more than the app uses. Besides letting the user pick a folder and exposing it as Root, it keeps the folder's access permission across restarts, saves the chosen folder to a file in internal storage so that SelectDir(True) can reuse it silently, and reads each file's size and modification time. The wish is for a leaner class that just shows the folder picker, makes the picked folder Root and lists names and folder/file kind. SelectDir's signature should not change, so existing calls keep compiling.

Right now SelectDir does two jobs. If UsePreviouslySelected is true and the saved file exists in File.DirInternal, it parses the saved uri. It then walks the resolver's persisted uri permissions, and if it finds a matching one with write permission it calls _setroot directly and never opens the picker. If not, it builds an ACTION_OPEN_DOCUMENT_TREE intent with read, write and persistable grant flags. When ResultArrived gets an OK result, it calls takePersistableUriPermission (logging a SecurityException instead of throwing), writes the uri string into that file, and sets Root. On top of this, _columns requests size and last-modified, and _fromcursor fills Length and LastModified on every _externalfile.

Like the other classes being trimmed alongside it, such as the loading indicator and combo box that no layout holds, and the image view cut down to the one form its caller asks for, this class probably carries features the app never touches. I still need to check every caller. Nothing should pass True expecting a silent reuse, and nothing should read Length or LastModified. The app needs one behaviour: pick a folder now and work in it during this session.

I am keeping the boolean parameter on SelectDir rather than removing it. Dropping it would break every call site for no gain, and the doc comment can just say that SelectDir opens the picker. The parameter is then ignored, and calling SelectDir(True) always shows the picker. That difference in behaviour is the one thing I have to accept knowingly. With the persistable flag and takePersistableUriPermission both gone, the grant from the picker probably lasts only for the process or activity that received it, which is fine for a session-bound use. The cancel path stays the same: a non-OK result, a null intent, or null data just returns. The _previousfolderfile global and its initialisation in _class_globals go away too.

Removing two columns changes the cursor layout, and this is the part that could quietly break. The projection becomes document id, display name, mime type, so in _fromcursor the mime type moves to index 2. IsFolder has to read getString(2). If it kept reading 3, it would go past the end of the projection. The _externalfile type loses Length and LastModified in both the field list and Initialize. Any other method in the class that builds a file record has to go through the same columns, and I should check that none of them still reads a higher index.

Existing installs keep a few leftovers. A folder-path file written by the old code stays in DirInternal, unread and harmless. Any permission persisted earlier probably stays in the system's list until the app is uninstalled or the user clears it. I don't plan to clean either up. Nothing in the new flow reads them, and adding cleanup code would cut against the goal of removing code.

A test should check that SelectDir(True) and SelectDir(False) both launch the picker. It should check that an OK result sets Root to the picked tree while a cancelled one leaves Root as it was. It should also confirm that no folder-path file gets written to internal storage. For listing, it should use a folder that holds both a subfolder and a plain file, and check that Name is correct and IsFolder is true only for the subfolder. That pins down the new mime-type column index.